The method in mod_MoreCowsMod that points each sub-mod's bmod back at the parent mod is called abc(). That name says nothing about its purpose, so a reader has to open it to learn what it does. It should carry a name that describes its job, with no change in behaviour.

The constructor of mod_MoreCowsMod calls abc(). That method assigns this to the bmod field of each sub-mod: mcreator_0, mcreator_1, mcreator_2 and the rest, including the blueCow and skythecow instances. The comments already explain why: field initializers run before the constructor body, so the sub-mods exist by then, and bmod has to be set before load() hands it to addEntityTracker. The only problem is the name abc, which hides this ordering-sensitive job. Renaming it to linkSubMods says plainly that it wires the sub-mods to their parent.

This is a pure rename. The body and the call site in the constructor stay as they are, so initialization order does not change. abc is public, so I still need to check for callers elsewhere, though the constructor is probably the only one. A test, if one is wanted, only needs to show that every sub-mod's bmod refers to the mod instance once construction finishes.